Robolectric tests restart ARouter before each test. A navigation made right after that can sometimes skip every router interceptor, because the interceptors are still loading in the background. This makes routing tests flaky. The router should be fully ready, with all interceptors loaded, before a test navigates.

In ReadToolFlowTest, initRouterAndClient calls ARouter.getInstance().destroy() and then ARouter.init(app), and goes straight on to the rest of setup. Many other tests have the same two calls. The trouble is that ARouter loads its interceptors on its own thread pool after init returns. A navigation fired before they finish passes through none of them, so the interceptors that hand navigation to the main thread or check login are skipped at random. Putting a sleep in each test would be brittle. I would rather have one shared helper in the common test code that does destroy and init and then waits until Warehouse.interceptors holds as many entries as Warehouse.interceptorsIndex.

Those fields are package-private, so the helper has to read them by reflection. The wait stops after 10 seconds so a missing interceptor cannot hang the suite. Every test that restarts the router should call the helper, including TestSteps. The tests are probably enough to pin this down: a navigation made right after setup must still reach its interceptors.